In the self-promo dialog's icon-loading path, the value taken from the app's localized icon map is held in a variable called `encryptedAppId`. It is actually the localized icon resource name. The misleading name suggests an encrypted identifier and makes the caching and resource-request logic hard to follow. The variable should describe what it holds, and behaviour must stay exactly the same.

The icon loader in SelfPromoDialog resolves a string with LocaleUtils.localize from appData.getIcon(), falling back to the entry for appData.getDefaultLoc(). It returns early when the result is null. The same string then serves three purposes. It is the key for adManager.getSavedUrlForResource. It is the resId query parameter in the RestUtils.getRestCmd URL. It is the key passed to setSavedUrlForResource. Nothing is encrypted here; the encrypted part of that URL is the package id from ZipUtil.encryptIdIntoBase64. So calling the local `encryptedAppId` is plainly wrong, and a reader could easily think the resId carries an app id.

I'm renaming it to `iconName` in every use within this method and leaving the logic alone. That covers the null check, the cache lookup, the URL build and the cache store. I could add a helper or rename things higher up, but this pass is local-variable cleanup only, matching similar renames elsewhere such as adParts2/adParts3 in AdVarManager and a_unit_id/aparam in BannerManager. Because it is purely a rename, no new test is needed. It is still worth checking that the resId query and the saved-URL cache key come out unchanged for a given locale.